The Bikram Sambat date picker in DatePickerHelper opens on the wrong date. It is seeded with today's Gregorian year, month and day, so a Nepali-calendar user sees a year and month far from the real current BS date. The picker should open on today's date in Bikram Sambat, so users don't have to scroll there.

Right now, when a listener is supplied, the helper builds hijriPicker through com.hornet.dateconverter.DatePicker.DatePickerDialog.newInstance. It passes cal.get(Calendar.YEAR), cal.get(Calendar.MONTH) and cal.get(Calendar.DAY_OF_MONTH) straight from a Gregorian Calendar. That dialog works in Bikram Sambat, so those values name a BS date that isn't today. The fix is to convert first: call DateConverter.getNepaliDate with the Gregorian year, month and day, then feed the resulting Model's getYear, getMonth and getDay to the dialog.

The trap is the month base. Calendar.MONTH is 0-based. The converter wants a 1-based month, so I add 1 going in. The dialog's month is 0-based, matching the monthOfYear it hands back to onDateSet. The same off-by-one exists in OfflineDownloadActivity, where the converter is called without the +1, so I fix that too. A test should check that the first and last days of a Gregorian year convert to the right BS date.